The callback methods in the main screen and the package list screens still use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the click handling hard to read: you cannot tell at a glance that a branch depends on the tapped grid position or that a list lookup uses the clicked row index. The wanted outcome is descriptive parameter names in these listeners and ad callbacks, with no change in behaviour.

In MainActivity the grid's onItemClick takes arg0, arg1, arg2 and arg3, and the chain of checks tests arg2 against 0, 1, 2, 4, 5 and 6 to pick Prepaid, Postpaid, ThreeG, VAS, UthPackages or International. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position. The ad callbacks onAdClicked and onError have the same problem. I'll rename these parameters to the names the Android documentation uses: parent, view, position and id for onItemClick, and ad and error for the ad callbacks. I'll also update every use, so the checks compare position.

This is purely a rename of parameters local to each method. Parameter names are not part of a Java override's signature, so the @Override methods still match and the behaviour stays identical. Position 3 still has no branch after the rename; I'm not touching that here. I'll apply the same rename in PackageFirst, where the position goes to open(), and in PackageSecond, where ArrLink.get(...) now takes position. That keeps all the item-click listeners consistent.

No new test is really needed beyond confirming the project compiles. If one exists, it should check that tapping each grid position still starts the same activity, and that a PackageSecond row still passes the matching "Url" extra.